The daily-limit dialog code in SpinWheelClickListener is hard to follow. It reads activity.dialogView four separate times into locals with misleading names like barView, rb, okBtn and btnCancel, and calls the views btnTitle and bar even though they are a title and an OK button. It also keeps needless temporaries such as overDesc and it. The block should be readable at a glance, with one clear name for the dialog view and each widget named for its role. Behavior must stay exactly the same.

Right now, when the daily limit is hit, the listener makes limitDialog non-cancelable and then fills the dialog. It looks up tv_daily_title and sets it to "Daily Limit reached". It sets tv_daily_desc to the limit string. It sets btnOK's text to "OK". Then it looks btnOK up a second time and attaches a DialogDismissListener. Each lookup starts by reading activity.dialogView into a fresh local with an unrelated name. A variable called btnCancel actually leads to the OK button, which makes the code look like it touches a cancel button when it doesn't.

I'll read activity.dialogView once into a single local named dialogView and reuse it with the same null guard each time. I'll rename the widgets to titleView, okText and okButton, pass limit straight to setText, and drop the it alias. One option is to fold the text set and the listener set for btnOK into one lookup. I'm keeping them as two separate lookups, because the existing comment already notes that the same view gets both, and I want this to stay a rename-only change with identical calls.

Each step keeps its null check, so a null dialogView or a missing child view still skips that step safely. Reading the field once is equivalent as long as nothing reassigns activity.dialogView between those lines. Nothing in this block does that. The finishing-activity check before showing the dialog stays as it is. No other file needs to change. A test should confirm four things: the title and description texts, that btnOK reads "OK", and that clicking it dismisses limitDialog.